When a download request gets an error response, such as a "not found" page, the downloader still saves the response body as if it were the file, and the user is handed a bogus document. A Content-Disposition header that has no filename part also crashes the callback instead of falling back to the default name. Error responses should be treated as failed downloads, not delivered files. Progress should not be reported as negative when the server gives no content length.

In onResponse the file name is taken by splitting Content-Disposition on "filename=" and indexing [1] directly. The default "brilatra.xls" applies only when the header is missing entirely. A header present without that token throws an index-out-of-bounds exception. I'll make the split result nullable with getOrNull(1), so the existing elvis default covers both cases. The status code is never checked, so a 404 body is streamed into the cache file and completion is signalled. Right after taking the byte stream, inside the existing try, I'll throw an IOException carrying the HTTP code when the response is not successful. That routes it through whatever failure handling the catch already does, and I don't need a separate error path. I still need to confirm that the catch calls the listener's failure callback and closes the stream. Progress divides by contentLength, which is -1 when unknown, so it goes negative. I'll only call onDownloading when total is positive. Unknown-length downloads then report no progress, which is better than nonsense.

The test drives appDownload against an endpoint that returns not-found. It waits for the loading dialog to close and asserts that no activity is started, meaning no file is opened.